The lobby flow states still build against the old Rennonex MVC controller API and old helper names on LinkCampaign, session and settings, so they no longer compile against the current framework and app models. The bonus-display step, like the other lobby steps, needs to run against the current API, with its postpone and wait-for-boni behaviour unchanged.

LobbyStateShowBoni currently extends FlowState from the controller package and moves the flow on through getMachine().advance(stateId, null). It does this either at once, when the param is a true Boolean, or when LinkCampaign.isPositive(stateMachine) returns false. The framework now offers State in the control package, with changeState on the machine, and LinkCampaign exposes showPendingPopup. The sibling lobby states are being moved over at the same time. I am doing a straight rename rather than adding an adapter subclass that keeps FlowState alive. A shim would leave two vocabularies in the flow states, while a mechanical swap keeps each state easy to compare with the others.

The behaviour has to stay the same. A true Boolean postpones the check and advances straight away. A non-Boolean param counts as false. A pending popup holds the state, and each resume checks again. I am assuming showPendingPopup returns true when it shows or keeps a popup, which matches what isPositive meant here. I still need to confirm that against its implementation. A test should pin down that the machine changes state exactly once when no popup is pending or when postponing, and not at all while a popup is pending.